Trip recording writes bad samples. The speed value stored with each point is not computed the same way as the altitude value, and the fallback start position is not replaced once a real fix comes in. Recorded speeds and trip start coordinates should be correct.

When both readings are ok, the recorder stores latitude, longitude, `altitudeSmoother.averageFps()` and `speedSmoother.getAverage()`. Speed is the only value that comes through `getAverage()`, so it probably ends up in different units or a different averaging window from the altitude beside it. Both smoothers are reset right after the insert. I'll use `averageFps()` for speed too, so the two columns are computed the same way. I should still check that the speed smoother really supports that call and what `getAverage()` returns, in case other callers depend on it.

The fallback block is meant to replace a fallback begin position. Its outer check compares the begin latitude with `getFallbackLatitude()`, but the inner check compares `currentLatitude` with `getFallbackLongitude()`. That mixes the two axes, so the inner check does not really ask whether a real fix has arrived. It should compare against the fallback latitude. A test should pin down both cases: a current latitude still equal to the fallback leaves the begin position alone, and a different one inside the first minute replaces it.